Several test fixtures, among them the SIP host setup, SELBEMEXTest, VCVideoTVActivityTest and PresentationTest, each build their own fake front or back camera for Robolectric with the same three lines of shadow setup. The copies can drift apart and every file carries extra camera2 and shadow imports. All tests should register fake cameras one shared way, so camera setup lives in one place.

Right now the SIP host setup creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), sets LENS_FACING to LENS_FACING_FRONT, and adds it as camera "0" through the shadow of the CameraManager it gets from the application. SELBEMEXTest and VCVideoTVActivityTest repeat this inline. PresentationTest keeps its own private addCamera for "0" front and "1" back. RTCManagerTest already has a package-private static addCamera(Context, String, int) that does exactly this. The simplest fix is to make that method public and call it everywhere, rather than add a new test utility class next to a helper that already works.

In this file I swap the three lines for RTCManagerTest.addCamera(app, "0", CameraMetadata.LENS_FACING_FRONT). I import com.selbemex.webrtc.RTCManagerTest and drop the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports. CameraMetadata stays because it is still used. Context probably stays too, but I need to check whether anything else here uses it. The behaviour should not change, because the helper does the same steps against the same system service. The existing SIP and presentation tests pin that down: they should still find a front camera with id "0".